On the Trringo upcoming order detail screen, tapping to call the contact asks for the phone-call permission. After the user grants it, nothing happens and no call is placed. Granting the permission should carry on to the call, the same as on other screens that request permissions.

MainActivity's onRequestPermissionsResult looks at the current fragment and passes the result on through an instanceof chain. That chain covers CombinationTractorFragment, DealerBranchesFragment and several others, but not TrringoUpcomingOrderDetailFragment. That fragment calls permissionUtil.checkPermission for CALL_PHONE with request code 1. Its result is probably delivered to the activity, which drops it for this fragment, so permissionUtil never learns the outcome and call() is never reached. I'll add a branch for this fragment in the same chain. I'll also give the fragment its own onRequestPermissionsResult that calls super and then passes the result to permissionUtil.

I'm keeping the existing dispatch style instead of reworking it into something generic, because the other fragments all depend on it. The order of the chain doesn't matter here, since these are distinct fragment classes. A test should check that granting CALL_PHONE on this screen starts the ACTION_CALL intent. It should also check that denying it does not, and that the other fragments still receive their results.